The recommended-messages list on the main screen is refreshed from a background thread, and that thread empties and refills the very list the adapter is showing while the UI thread may be drawing or scrolling it. This can cause the adapter's data to change without the UI thread knowing, leading to glitches or crashes. When paging, the list should only ever change on the UI thread. A failed request should still refresh the screen and leave it empty, as it does now.

Right now the Runnable on the worker thread calls recommendMessageList.clear() and then addAll() with the page it got from TwentyService's getIndexRecommend. That list instance is the one the adapter holds. Afterwards the finally block sends an empty message, and the handler creates or refreshes the adapter. So for the whole network round trip the adapter's backing list is being changed off the UI thread, and for a while it is empty. A ListView that lays out during that window sees a count that does not match what it was told, which is the classic cause of adapter errors.

My fix is to collect the page into a local list on the worker and pass it in the message's obj through obtainMessage(0, page). Then in case 0 the handler clears recommendMessageList and fills it from msg.obj, on the UI thread, just before it refreshes the adapter. The list instance stays the same, so the adapter keeps pointing at it and is never replaced. I create the local list before the try block. That way a failed request still sends a valid, empty page from finally, and the screen ends up empty just as it does today. The pageIndex reset still reads recommendMessageList.size() on the worker. That is only a read, and it probably needs its own look later.

A test should open the main screen with 12 messages. It should wait for 10 rows, page forward to get 2, then page past the last page and get 10 again. The checks should use the adapter's count, so that they only pass once the handler has applied each page.